Citizens support is set up in two separate places during startup. The NPC listener and the "NPCs are enabled" message come from one Citizens check, while the shop NPC trait is registered much later under a second check. NPC support should be set up together, from a single detection of Citizens.

Early in startup, an if/else around Citizens either prints that Citizens2 is missing and NPCs are disabled, or registers NPCListener and prints that NPCs are enabled. The ShopTrait registration through CitizensAPI.getTraitFactory() happens separately. It comes after the update-report switch and just before the config is loaded, behind its own pluginManager.getPlugin("Citizens") != null test. Two independent checks for the same dependency can drift apart. The enabled message could then appear without the trait registered, or the reverse.

I'll move the trait registration into the branch that already registers the listener and drop the later block. I could keep both places and share a boolean, but one branch is simpler. When Citizens is absent, CitizensAPI is still never called.

Registration now runs before the config is loaded. I should check that ShopTrait does not need the config at registration time. It probably only needs it when a trait instance is used, but that needs a look.

A test should confirm two things. With Citizens present, the trait is registered once, alongside the listener. Without Citizens, startup completes with no trait registration.